Panels driven by a playback session (the lobby lists, the inventory dialog, single-text screens) do not show what they are given. Binding items to a session only moves the list's selection. Playing a session again rebuilds its views instead of refreshing them. Putting an item into a list stores it but never places it in the list's view, so nothing appears.

A session given items should show them as rows of its list, each row sending a chosen code. A session with only a text should show that text. Playing or updating a session should show its current contents. List items should appear where they are put.

Today `bindItems` copies the texts into the session, sets `selector` and `counter`, writes `first` into `list.selectedIndex`, and calls `play`. `play` always calls `setup`. `start` only sets `mode` to 1 and calls `open`. Nothing turns the items into rows, nothing sizes the panels, and a second `play` builds the views again. `setItem` only writes into `list.items[index]`. The item never joins the list's view and the items are not stacked, so a list filled this way stays empty on screen.

The session already holds what is needed: its `manager` Composite with three `targets` and their `effects`, its items, selector, `prefix` and `mode`. I will make `start` do the showing. It lays out each of the three targets and sizes the matching effect to it. Then it asks the first effect, which is a PanelScreen, to make rows with `onSelectAll` when there are items and a list. With no list, it uses `onSelect` on the prefix, or on the first item when there is no prefix. `play` then calls `setup` only while `manager` is null and otherwise calls `start`, so repeat plays and `update` refresh instead of rebuilding. `start` returns early while `manager` is null, because setup starts the session itself once the views exist. The fourth parameter of `bindItems` becomes the code the rows send, stored in `mode`. Every caller that passed a first index needs a look, and probably a change.

For `setItem`, the target view is `list.owner`, or the list itself when it scrolls no other view. The old item at that index is detached only if it is a different object and is still parented to that view. The new item is attached and `Utils.layoutItems` restacks the list. PanelScreen measures rows by font metrics, so when the frame stack is read I will link a TileData that directly follows an AudioDevice to that device. This depends on that ordering holding in the data, which I still need to confirm. The `i > 0` guard keeps index 0 safe.

Other pieces go with this. PlaybackSession's `appName` and `style` become unused: the name lives in `prefix`, so the inventory test should compare element 8 against `prefix`. Closing should call `onClose` on the first effect so the chosen row's title stays on the frame, and PanelScreen must then draw its children after its frame. `hasMore` should measure children against the owner-or-self view the same way `setItem` places them. A reset helper for lists would help. `Utils.attachChild` should put session views behind the root's content. GamePanel must take its title, content and list parts on refresh. Panel input should reach the opening screen through ListenerProxy rather than `handleEvent`.

Tests should open panels the way a lobby button's code does, then check four things: rows appear in the list, and a second play reuses the same manager; a text-only session shows its prefix; `setItem` replacing an item detaches the old one and parents the new one to the owner, or to the list when there is no owner; `hasMore` agrees with the stacked extent.